The splash screen's consent handling keeps its UMP consent state in a public property called consentForm, but what it holds is a ConsentInformation object, not a consent form. The name misleads anyone reading the splash code or the dismiss listener that reads it. The property should be named for what it holds, and the consent flow and ad startup must behave exactly as they do now.

SplashFragment stores the result of UserMessagingPlatform.getConsentInformation(act) in a nullable property named consentForm. It uses that value for several things. It reads privacyOptionsRequirementStatus into AppConstants.rating_done_flag before the update request. It calls requestConsentInfoUpdate, whose success callback loads and shows the form through ConsentFormDismissListener. It also checks canRequestAds() to decide whether to call initializeAdMobSdk() right away. Separately, UMP nests OnConsentFormDismissedListener inside a real ConsentForm type, so the two concepts sit right next to each other, and the wrong name invites confusion. I'm renaming the property to consentInformation rather than adding a second alias or changing its type. The property is public and read from outside the fragment, so a rename is the smallest clear fix.

The listener reads fragment.consentForm and keeps a local with the same name, so it needs the same rename. Its doc comment should also say consentInformation. Any other readers of the old property still need a search before I finish, because the compiler catches Kotlin callers but not reflection or string use. Behaviour must stay the same: nullability, the point at which rating_done_flag is read (before the update), and the canRequestAds checks in both places. A test should confirm that the dismiss listener still calls initializeAdMobSdk when consent allows ads, and calls handleButtonVisibilityWithDelay when it does not.